After a successful login, the app asks for the fine-location permission but opens the main screen and closes the login screen right away, without waiting for the user's answer. The location-tracking service that starts with the main screen can then run before the permission exists, so the driver's position may not be reported on the first session. The main screen should open only after the user has answered the location permission prompt. It must still receive the login response and be marked as the first start after login.

Right now, when the login reply comes back, LoginTask's onPostExecute saves the session data and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. In the same block it builds the Intent to MainActivity with "RESP" set to inMsg and "INICIO" set to "SI", calls startActivity, and calls finish. The permission request does not block, so MainActivity, and with it LocationService, starts while the dialog is still open. The service probably finds no permission when it first tries to read location.

The code already points to the fix. I keep the request where it is and move the start of MainActivity into the permission result callback. LoginActivity implements ActivityCompat.OnRequestPermissionsResultCallback and overrides onRequestPermissionsResult. That method builds the same Intent, starts it and finishes. The login response has to live past onPostExecute, so I keep it in a field (resp) that is set just before the request. I open MainActivity whether the permission is granted or denied, so the app still works without location, and I don't check requestCode because there is only one request.

The shared test helper ingresar can no longer just wait for a started activity. It has to wait for the permission request, grant the permission, call onRequestPermissionsResult, and then look through the started intents for the one aimed at MainActivity. A test should check that this intent carries "RESP" and "INICIO" and that the login activity is finishing. The MainActivity tests that call ingresar need to move to this flow as well.